The device-setting presenters, including the SASQ row presenter, look up their display strings through the devicemodule-level resource holder, DeviceModuleResources.StringRes. They should instead resolve strings from the app's own generated resource class in com.mm.android.ralbera. Every presenter should move the same way, so labels, subtexts and toasts come from one resource namespace. Text and behaviour must not change.

ApSasqPresenter gets four strings through DeviceModuleResources.StringRes. It sets the label to sasq_title. It starts the subtext as load_failed, and only an exact "on" or "off" reply when msg.what is 1 replaces it with state_on or state_off. The other presenters in this package use the same indirection: DeviceWifiPresenter, AutoZoomFocusPresenter, BreathingLightPresenter, SoundLightPresenter, LocalStorageSwitchPresenter and probably more. So this is a package-wide switch to com.mm.android.ralbera.R, not a one-off. For each presenter I replace the import and change every StringRes.x to R.string.x with the same name. That keeps the lookup calls, getString and showToastInfo, as they are, and I change no control flow. I don't wrap R in a new helper, because the goal is to drop that kind of layer.

The risk is a missing key. Each name used (sasq_title, load_failed, state_on, state_off, and the others such as operate_failed and set_failed) has to exist as a string resource visible to this module under com.mm.android.ralbera.R. I also need to check that the module's build can see that R class. A build that compiles is the main check. A simple test could confirm the SASQ subtext still shows load-failed for any reply other than "on" or "off".